Callers that hold a request, such as RequestManager's execute with an EtcRequest, have no asynchronous way to send it through the shared HTTP client. They need the request to run off the calling thread, with the handler's result delivered back on the caller's looper (the main thread in tests).

RequestManager now holds the shared HttpRequestClient instead of its own RequestClient, so its request and execute paths need a non-blocking entry point on that client. The client already has a private doRequest that takes a Looper, url, params and callback, plus an httpExecutor. I add a submit method that captures Looper.myLooper() on the calling thread before handing the work to httpExecutor, because capturing it inside the runnable would return the executor thread's looper, probably null. That way the callbacks land where the caller expects. An overload that takes an EtcRequest unpacks its url, options and handler fields, which are package-private, so the client can read them.

A caller on a thread without a looper passes null. How doRequest handles that still needs a look. A null handler is replaced in RequestManager before this point. The tests should pin down three things: JSON success arrives on the main looper's thread, HTTP 500 and bad JSON reach onError with their codes, and binary bodies arrive byte-exact.